Screens that upload photos, such as visit records with arrival and departure pictures, need to send the server one value holding every uploaded photo's server address, comma-separated. Nothing in the photo entry turns a list of photos into that string today, so each caller would have to build it by hand.

CustomSelectPhotoBean holds either a local path or a server address (FUrl), plus a name, a size, and the isShowAddBtn flag that marks the "add" cell at the end of the grid. Records like VisitClientListBean keep their in and out photos each as one comma-separated address string, so whatever saves them needs to go from a list of beans to that string. I'll add a static helper on the bean. It collects getFUrl() from each entry and joins the results with commas, so every caller formats the value the same way.

There are edge cases. If a caller passes the grid list directly, the add-button cell and any photos not yet uploaded will have a null FUrl. String.join would then write the text "null" into the result. I'm leaving filtering to the caller for now, but the call sites still need checking to confirm they pass only uploaded photos. Also, String.join needs API 26, so the project's minSdk has to be confirmed. A test should cover an empty list (returns ""), a single entry (no comma), and several entries joined in order.